The `/ssp ratelimit <player>` output is wrong: "Switches This Minute" shows the number of switches a player has left, not how many they have used. A fresh player shows 10/10, which reads as exhausted. The line should show switches used out of the per-minute maximum.

The admin handler prints `rateLimiter.getRemainingSwitch(playerName)` followed by "/" and `getMaxSwitchesPerMinute()`. The label says "Switches This Minute", so the numerator should be a count of switches used. It is the count left instead. A player who has never switched therefore shows 10/10. A player who has just been blocked with "Can Switch: No" shows 9/10. Both read backwards. I could rename the label to "Switches Remaining", but the x/max form suggests usage. The smallest fix is to print max minus remaining in the same message. That keeps the rate limiter's API untouched, and nothing else reads this output.

The test pins the corrected numbers. RlC has logged in once from 10.7.0.1, so it should show 1/10. RlFresh has no history, so it should show 0/10. The "Can Switch" and "Cooldown Remaining" lines and the usage error message stay the same.